The EditorTest suite runs under Robolectric's default legacy graphics, so pictures are never really decoded during the start command. Tests that depend on image handling in the editor probably fail or give misleading results. The suite should decode pictures the way the real start command does.

EditorTest runs with RobolectricTestRunner and uses the default graphics mode. In that mode bitmap decoding is shadowed and does not produce real pixel data. The editor's start command decodes pictures. So any test that reaches that path is probably checking stubbed bitmaps and not the behaviour the app really has. That likely explains failures or odd results around image loading in these tests.

The smallest fix is to put Robolectric's GraphicsMode annotation on the class with Mode.NATIVE, so every test in EditorTest decodes through native graphics. I will also add a short comment saying why. Setting the mode per method is possible, but the start command is shared across the suite, so class level is simpler and consistent. Nothing else in this file needs to change, apart from importing org.robolectric.annotation.GraphicsMode. I still need to check that the Robolectric version and SDK config support native graphics. The existing tests, including the ShadowAlertDialog and ShadowToast checks, should then pass with real decoding. Native mode may slow the suite somewhat.